The layout composables in this codebase materialize their modifier through a helper whose name, `ArityChecks.composed`, tells nothing about what it does, and other files do the same job under differently named helpers. Modifier materialization should go through the standard Compose API everywhere, so the code is consistent and easy to follow.

In `EditItemLinkedItemMenuEntryContent`, the column layout block builds its measure policy, reads the composite key hash and the current `CompositionLocalMap`, and then calls `ArityChecks.composed(composer, modifier)` before `startNode`. That step materializes the modifier for the new or reused layout node, but the helper's name does not say so. Sibling files do the same thing through `ArityChecks.materialize` and `ArityChecks.materializeModifier`. Three names for one operation make the layout code hard to audit.

I will switch this call to `ComposedModifierKt.materializeModifier(composer, modifier)` and add the `androidx.compose.ui.ComposedModifierKt` import. The other layout files get the same replacement, so every call site uses one name. The arguments and their order stay the same, so node creation and reuse should not change. Whether the `ArityChecks` helpers are still needed elsewhere, or can be deleted, still needs a look. A test should check that this menu entry still renders with the modifier applied on first composition and after recomposition.